String checks such as blank tests, trimming and taking a prefix are routed through a project-local helper, app.strings.StringUtils, even though the Kotlin standard library already provides them. We want callers to rely on the standard text functions directly, so there is one consistent source for this behaviour across the codebase.

In this file, ModelPickerContent decides whether the model filter is active by passing filterState's value to StringUtils.isBlank and then negating the result to get filtering. Other call sites use the same helper in the same way: InputTextHandler checks blankness and trims before appending, SaveUrlAction trims the token and URL and strips the trailing slash with trimEnd, SessionHeaderItem takes an 8-character id prefix, and InsightsContent2 swaps a blank detail for a dash. All of these operations already exist in kotlin.text.StringsKt, with matching names except InputTextHandler's trimmed, whose counterpart is trim. I am switching each call to the StringsKt equivalent and swapping the import, not keeping the helper as a wrapper, so there is a single implementation to trust.

The one thing I need to confirm is that the semantics match exactly. Blank should mean empty or whitespace only, trim should return a CharSequence (callers already call toString on it), and take(8) should accept a shorter id without failing. Any other StringUtils users should be moved over in the same pass. Tests should pin down that a whitespace-only filter is treated as not filtering, that a blank token produces null credentials, and that a short liveId still renders.